In PendingOrdersVM, revertSearchVisibility stores its snapshots in locals named val_search_isVisible and val_search_text. These snake_case names stand out from the Kotlin style of the class and hide what each value means. Give them clear camelCase names without changing how search closes or opens.

revertSearchVisibility reads isSearchVisible.value, treating null as false, and searchText.value into two locals. If the text is non-empty, it clears searchText and calls updateAdapterItems so the full list returns. It then posts the inverted visibility and hides the keyboard. The logic is sound, but the names val_search_isVisible and val_search_text are snake_case with a "val_" prefix. That clashes with the camelCase elsewhere and reads like noise. I'll call them isSearchVisibleNow and currentSearchText. Those names show they are snapshots taken before the synchronous reset and the deferred postValue, which is the point the existing comments make.

This is a pure rename. The null fallback, the isNotEmpty check, the order of clearing before toggling, and the postValue call all stay the same. The locals are scoped to this method, so nothing else needs to change. Existing tests of revertSearchVisibility should pass unchanged, especially that non-empty text is cleared before the toggle.